Several places in the Android code compare against bare numeric literals that stand for platform constants: permission grant results, Bluetooth connection states, and the Volley HTTP method. Readers have to decode these numbers, sometimes through comments. The checks should read as the named platform values they mean, and behaviour should stay the same.

In onRequestPermissionsResult, the request-code-1 branch checks `!(grantResults.length == 0) && grantResults[0] == 0`. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED directly and write the length check as `grantResults.length != 0`. That lets me drop the sentence that decodes the 0. The rest of the comment stays: an empty array counts as denied, and only the first permission is reported, as 1 or 0. Those report values are our own, not a platform constant, so they stay literals. PackageManager probably still needs an import here. I should check that it is already imported.

The same cleanup belongs in the Bluetooth scanner, the device class, the plugin state mapping and the Volley POST call. There, 0 through 3 become the BluetoothProfile state constants and 1 becomes Request.Method.POST. Every constant has the same value as the literal it replaces, so the change is behaviour-neutral. A test should pin three results for the permission branch: an empty array sends 0, a denied first entry sends 0, and a granted first entry sends 1.